The creative tab setup still wraps the boiled sword in an explicit cast to ItemLike before building its icon ItemStack. The cast is redundant and needs an otherwise unused import. The tab should build its icon straight from the registered item, with the same look and behaviour, so the registration code stays tidy and free of needless casts and imports.

Right now the THE_BOILED tab's icon supplier does new ItemStack((ItemLike) TheWeldedOneModItems.THE_BOILED_SWORD.get()). The holder's get() probably already returns an Item, which is an ItemLike, so the ItemStack constructor accepts it without help. The cast adds nothing, and it is the only reason net.minecraft.world.level.ItemLike is imported. I will drop the cast and the import. I won't swap in some other construct, like passing the holder itself, because that would change more than a cleanup calls for. The tab's title, its display order and the DAGGER exclusion all stay as they are.

The same kind of cleanup fits the entity registry helper. There, entityTypeBuilder.build(registryname) already yields EntityType<T>, so the (EntityType<T>) cast there can go too. No behaviour changes. The real check is that the project still compiles without new warnings and that the tab still shows the boiled sword as its icon in game.